The address selection screen forwards its events to the main menu under names that don't match what happened. A departure edit goes out as "edit requested", and an arrival address pick goes out as "departure click". A comment has to warn readers about the mismatch. The main menu now also hosts the newer two-row address panel, whose events are named for the pickup row and the destination row. Both address UIs should report the same user actions under the same names, so one handler in the main menu serves either. The screen must also keep compiling against the renamed refresh and availability methods of its collaborators.

Today a departure edit calls listener.onDepartureEditRequested() and then logs the "on_departure_edit" analytics event. The arrival callback onAddressSelected forwards as listener.onDepartureClick(), which is why a comment apologises that the names do not mirror each other. The main menu implements AddressSelectionListener alongside AddressPanelListener, and the panel's listener names its events onDepartureSelected and onAddressSelected, both with empty defaults. I rename the two methods on AddressSelectionListener to exactly those names. Then a single implementation in the main menu satisfies both interfaces, and the misleading comment can go. The alternative is to keep the old names and add adapter methods in the main menu, but that keeps two vocabularies for the same taps.

With one shared method per event, the main menu can no longer tell the departure-edit path from a panel pickup-row tap. I still need to check that it handled both the same way, or the merge quietly changes behaviour. Every other implementer of AddressSelectionListener also has to be renamed, and the compiler will flag those.

The collaborators are changing too. In the panel, updateView is a protected override, so outside callers probably shouldn't call it. For arrivalAddressViews I switch to the public refresh(). For departureAddressView I switch to updateContent(), which I expect to be that view's public entry point, though I should confirm it. The arrival-section condition now calls isModeAvailable() instead of isAvailable(); the bundle manager's availability check is probably the one renamed from canUseService to isModeAvailable. The boolean expression keeps its shape: section enabled, not disabled, and airport order, auto shift, or active bundle with the mode available.

A test should pin three things. Departure edit calls onDepartureSelected and still logs "on_departure_edit". An arrival selection calls onAddressSelected. Arrival-section visibility follows the same condition as before.